The best-view helper in BestViewUtils fails to build against the current map SDK. It converts the summed per-side paddings to doubles before asking CameraUpdateFactory for a bounds update, and it reads margin fields such as marginBom from the camera update parameters. The SDK no longer accepts or exposes these. The helper should compile again and still fit map elements inside the combined paddings on every vendor.

Right now the helper adds padding and mapPadding for each side and converts each sum with toDouble() before calling newLatLngBoundRect. It then reads marginLeft, marginTop, marginRight and the oddly named marginBom from getCameraUpdateParams(). It applies those to the map with setPadding, stops any running animation, moves or animates the camera, and for MapVendor.DIDI calls setPadding a second time. The map API this module now builds against probably takes integer insets in newLatLngBoundRect and exposes paddingLeft, paddingTop, paddingRight and paddingBottom on the params. Other callers of the same SDK, for example the line, marker and map calls in the station animation code, are moving to the named methods in the same way. That is why this file is not the only thing that breaks.

I'll pass the integer sums straight through and read the padding fields in both setPadding calls. The left, top, right, bottom order stays, and so do stopAnimation, the animate branch and the DIDI-only second call. I'm not adding a conversion helper, because the types now line up directly. A test should check that each side's sum reaches the factory unchanged. It should also check that setPadding gets the params' values in the right order, once for non-DIDI vendors and twice for DIDI. I still need to check the other callers of these params fields.